The selfie screen content class also carries a constructor for an unrelated recap month-change flow. That constructor stuffs page, month, year, API and snackbar state into fields named for the camera screen. The class should serve only the selfie screen, so readers and callers cannot mix the two up.

Right now `SelfieScreenContent` has a mode-0 constructor that reuses the camera-named fields for recap data. It puts `pageState` into `lifecycleOwner`, `monthState` into `onBack`, `yearState` into `title`, the `ApiClient` into `context`, the loading, items and schools states into `errorText`, `imageCapture` and `loading`, and the snackbar into `onResult`. The comment in `g` says any mode other than 0 goes to the camera screen branch, and that only the constructors set `mode`. That overloading makes every field name misleading. I want the recap path to stop depending on this class. The direct fix is to delete the constructor rather than rename or retype the fields.

Before deleting it, I need to confirm that nothing still calls it. The recap month change probably has its own handler now, but I have to check. Once the constructor is gone, nothing shown here sets `mode` to 0, so the mode-0 branch in `g` and the "two constructors" wording in that comment probably go stale and need a look. A test should confirm that the camera screen path through `g` behaves exactly as before. The build itself confirms that no caller of the removed signature remains.